Every Robolectric test class currently extends the nested base class `TestApp.Case()`, which reads awkwardly and ties the base class to the test application object. I want test classes to extend a plain top-level base class named `AppTest`, while all existing tests keep running exactly as before.

Right now `ResetMfaDialogContentTest` imports `com.syrino.android.TestApp` and extends `TestApp.Case()`. It also uses helpers such as `ApiServer.items` and `SmallDialog`. The same pattern repeats across many test classes: the binder, application, composer, flexbox, onboarding and events tests. Many of them still call `TestApp.start()` directly, so `TestApp` itself has to stay available. Only the base class moves out to a top-level `AppTest` in the `com.syrino.android` package.

In each file that imports `TestApp` by name, I switch the single `TestApp` import to a wildcard `com.syrino.android.*` import. That one import brings in both `AppTest` and `TestApp`, and it also covers any package-level helpers the tests rely on, probably `openEvents` and `composePill`. Files that already import from that package only need the superclass changed. A wildcard could shadow or clash with an existing name, so the compile step is the real check. I keep `AppTest` open and give it a no-arg constructor. The existing test suite passing unchanged is what should confirm the runner configuration still carries over.